The GPS quest no longer works on older Android phones. When a location search starts there, the app fails as it sets up satellite tracking, because the satellite status API it now uses only exists from Android 7.0 on. We still support devices older than that. On every supported device, the quest should again start its search and show how many satellites are visible, how many are used in the fix, and their signal strengths. It should also stop listening cleanly when the search ends. Newer devices should keep showing the same counts they show today.

When a search starts, the quest builds a GnssStatus.Callback. Each onSatelliteStatusChanged call resets sats[0] and sats[1], walks the satellites by index up to getSatelliteCount(), reads usedInFix(i) and getCn0DbHz(i), and collects the signal values into an ArrayList. The callback is registered with registerGnssStatusCallback and removed with unregisterGnssStatusCallback in the stop path, just before locationManager is set to null. GnssStatus, its callback and those LocationManager methods only arrived in API 24. On an older device the anonymous subclass cannot even be loaded, so the search breaks before any location arrives.

I am going back to GpsStatus.Listener, which exists on every level we ship to, instead of adding a version-checked second path. A split would mean two listener fields, two registration calls and two loops feeding the same sats array and ArrayList, all for the same numbers. The existing comment says GpsStatus listeners are refused from target SDK 31 on, so I need to check the project's target SDK in the build setup and keep it below that. Otherwise this trades a crash on old devices for silent failure on new ones. Any other file that raised the minimum or target for the GNSS code probably needs the same review.

GpsStatus.Listener fires for every GPS event, not only satellite updates. So onGpsStatusChanged must return unless the event is GPS_EVENT_SATELLITE_STATUS, and it must also return when locationManager is null. The null guard keeps its current meaning: once stop has run, late events are ignored. The satellite list comes from locationManager.getGpsStatus(null) and I iterate it with an Iterator<GpsSatellite>. I still need to confirm that java.util.Iterator is imported. getSnr() replaces getCn0DbHz(); both are dB-style figures, so the signal display should behave much the same, though the values may not match exactly. The per-event recount from zero stays as it is. Registration becomes addGpsStatusListener, and teardown becomes removeGpsStatusListener, still before the manager is nulled.

A test on a device or emulator below API 24 should show the search dialog opening without a crash and sats[0] and sats[1] filling in once satellites report. After stopping, no further counts should change. On a current device with an allowed target SDK, the counts should still match what the GNSS callback produced before.